The `updateSourceWithVidAuth` method in the downloader module names its parameter `vidSts` and carries a confusing comment, even though it takes VidAuth credentials. This misleads anyone reading or maintaining the code. The naming and comment should clearly reflect that VidAuth data is expected.

Right now `updateSourceWithVidAuth` takes a JSONObject called `vidSts`, null-checks it together with the downloader from `AliDownloadManager`, and converts it with `JSON.toJavaObject` into a `VidAuth` before calling `updateSource`. The behavior is correct, but the name suggests STS credentials. The comment describes the same JSON shape being mapped to VidAuth here and to VidSts in `updateSource`, which reads as though something is off. Someone skimming this could easily think the wrong type is being built.

I'll rename the parameter to `vidAuth` and use that name in the null check and the conversion. I'll also reword the comment to say plainly that this mirrors `updateSource` but targets VidAuth. Logic doesn't change at all, and the JS-facing method name stays as it is, so callers are unaffected. No test should see any difference. At most, an existing check that a VidAuth payload reaches `updateSource` should still pass.